The stranger rows in the create-group member picker depend on a row-holder type that lives in the group holder package and is shared with other screens. The list adapter for this screen therefore reaches into another package for what is really its own private row state. That coupling makes the holder harder to change or remove. The stranger section should instead use the adapter's own view holder, so the adapter stands alone. Showing strangers, binding their rows and checking or unchecking them must behave exactly as it does today.

Today `CreateGroupMemberAdapter` builds stranger rows with `GroupItemViews` from `com.dorlavo.im.group.holder`. When `strangerCount() > 0` and `v` is null, `getView` inflates `item_select_stranger` and fills `name`, `checkBox`, `portrait` and a few more fields. It stores the holder with `setTag`, and on reuse it casts `getTag()` back to `GroupItemViews`. `updateStrangerChecked` and `toggleStranger` take the same type. They only touch `checkBox` (`isSelected`, `setSelected`, `setImageResource`) and the other row fields. None of this depends on anything specific to the shared holder class beyond those fields.

The adapter's own `ViewHolder` is the natural home for this. I'll switch the declaration, the constructor, the `getTag()` cast and both helper signatures to it, then drop the `GroupItemViews` import. Pointing the shared class at a local copy or subclassing it would keep the cross-package link, which is the thing I want gone. Before switching, I need to confirm that `ViewHolder` in this adapter declares every field the stranger branch assigns: `name`, `checkBox` as an `ImageView`, `portrait` as a `CustomRoundImage`, and whatever sits between them.

The main edge case is view recycling. If another branch of `getView` tags its rows with a different holder type, a recycled view could fail the new cast. I'll check that every view reaching the stranger branch was tagged with `ViewHolder`; it is probably fine if the other sections already use the same holder. Other files that still use `GroupItemViews` need a look before deciding whether that class can go. A test should bind stranger rows with both fresh and recycled views. It should also confirm that `updateStrangerChecked` marks the row selected when the item's user id is in the activity's checked list, and that `toggleStranger` flips the selected state and the check icon.